The settings screen's click listener picks which row was tapped by comparing view IDs to raw integers such as 2131165223. Nobody can tell which row each number means. The numbers also silently stop matching whenever resources are regenerated. The bind WeChat, bind Weibo, modify password and clean cache branches should refer to their layout IDs by name, so they stay correct and readable.

In its onClick handler, SetItemClickListener switches on paramView.getId() and compares the result to four hard-coded numbers: 2131165223, 2131165225, 2131165601 and 2131165602. Judging by what each branch does, these correspond to the WeChat bind row, the Weibo bind row, the modify-password row and the clear-cache row. Generated resource IDs like these are assigned by the build. If the layouts or resources change, the values can shift, and a tap then silently falls through the switch with no error. The fix is to import the app's R class (com.cn.galrivio.ehealth.R) and use R.id.rl_bind_weixin, R.id.rl_bind_weibo, R.id.rl_modify_pwd and R.id.rl_clean_cache in the case labels.

I'm keeping the switch rather than moving to if/else. That holds as long as R.id fields are compile-time constants, which they are in an app module but not in a library module. If this code ever lives in a library, the switch would have to become an if/else chain. The branch bodies stay exactly as they are, including the bind-code checks and the synchronous cache deletion. The layout XML probably needs checking, and possibly changing, so that those four names exist and belong to the views with the listener attached. A test should tap each row and confirm the right branch runs, for example that the modify-password row starts ModifyPwdActivity.